In the order-taking center, tapping the contact/refund action on an order does two things. It fires an OrderRefundRequest for the buyer's uid, and it opens a chat with that buyer through the plain message screen. The chat opens as an ordinary conversation and carries nothing of the skill or order context that the provider is handling. Providers should land in the chat variant tied to skill orders, so the conversation shows the relevant skill information. Every order state in this adapter that offers this action should behave the same way.

In OrderTakeCenterAdapter there are five click handlers, spread across the different order-state branches. Each one builds an OrderRefundRequest, sets its uid from model.getFuid(), and fires it with onEvent(activity). Each then calls MsgActivity.start with the activity, model.getYxAccid(), 0, the fuid, a new SessionCustomization and null. MsgActivity.start probably opens a generic chat session. It knows nothing about the order being a skill order, so the provider gets a bare conversation.

The fix is to route these calls to a skill-aware entry point on MsgActivity, startWithSkill, and keep the argument list identical. That way the call sites change only in which method they name. I prefer a separate static entry point over adding a flag to start. start probably has other callers across the app that should keep opening ordinary chats. A new method keeps their behaviour untouched and makes each skill-order call site explicit. startWithSkill doesn't exist yet, so I need to add it to MsgActivity with the same signature as start. It should put whatever extra or mode the activity needs to render the skill context. I'll have to check how MsgActivity reads its intent to decide where that hooks in.

The refund event stays exactly as it is and still fires before navigation in every branch. All five handlers need the switch. Missing one would leave one order state opening the old plain chat, and that inconsistency would be hard to notice. I'll also search for other adapters or screens that open chats from an order context. They probably want the same treatment, but that needs a look before I assume it. A test should confirm that each order state's button starts MsgActivity with the skill marker and the same accid and uid as before. It should also confirm that MsgActivity.start, used elsewhere, still produces an intent without that marker.